The mineral definition screen opens asset images and downloaded images as input streams and never closes them once decoded. Repeatedly opening definitions leaks file handles and connections. Each stream should be released after its bitmap is decoded, without changing what the screen displays.

Today the transmitted-light section passes assetManager.open(...) straight into BitmapFactory.decodeStream for both the PPL and XPL images. That leaves no reference to either stream, so neither can be closed. The image-download task does the same with the stream from new URL(urldisplay).openStream(): it decodes mIcon11 and leaves the connection open. The bitmaps themselves are fine. The problem is the handles, which build up every time a definition is opened.

I'll hold each stream in a local InputStream, decode from it, and close it right after, reusing one variable for the second asset. The sibling ore and sedimentary definition screens get the same per-stream close. try-with-resources would also close a stream when decoding throws, but an explicit close fits the existing try/catch(IOException) blocks and keeps the edit small. The catch already covers the IOException that close can throw, and in the URL task the broad catch covers it too. One case stays open: if the first open fails, the second image is still never attempted. A test should open a definition many times and check that no file descriptors leak and both bitmaps still load.